PressImageView no longer compiles because the shared press helper it delegates to has renamed its accessors. PressImageView needs to call the helper's current API so its public press and zoom toggles keep working. Callers of PressImageView should see no change.

PressImageView wraps a pressHelper and exposes four methods: isPressEnabled, isZoomEnabled, setPressEnable and setZoomEnable. Each one makes a single call to the helper between ANRTrace.enter and ANRTrace.exit. The helper's old names were isPressEnable, isZoomEnable, setPressEnable and setZoomEnable. These become property-style accessors. getEnabled and setEnabled take over press enablement, and getShrinkEnabled and setShrinkEnabled take over the zoom (shrink) effect. PressTextView switches to getPressed and setEnabled at the same time, and other call sites also move to the INSTANCE and Companion forms. So this looks like a repo-wide alignment with helpers that now expose properties.

I keep PressImageView's public method names and trace IDs as they are, so that nothing upstream has to change. I only repoint each call at the new accessor. Mapping zoom to shrink is the one step that needs care. I should confirm that shrinkEnabled is the same behaviour the old zoom flag controlled. A test should check that each setter round-trips through its getter, and that press and zoom remain independent of each other.